The wallpaper detail screen's unlock panel no longer lines up with its layout. The panel's views have been renamed, and this screen still refers to them by their old names, so it does not build. Other screens that use unlock or preview layouts are being moved to the new names at the same time. After this work the detail screen should behave exactly as before. The unlock panel shows and hides for each apply state, the price is shown, the pay and VIP actions work, and the gradient VIP label looks the same. Users should see no difference.

The detail fragment drives its unlock panel through the included unlock layout binding. When `ApplyStatus.UNLOCK` arrives, it shows the price container and hides the apply background, apply text and completion icon. `showPreviewState`, `showApplyingLayout` and `showLoadedLayout` each hide that same container. In setup, the price value is written into a text view, and the pay and VIP buttons get click listeners that go to `onPayClick` and `openVipSquare`. A helper builds a horizontal `LinearGradient`, sized from the unlock label's text size times its text length, and sets it on that label's paint. After `updateApplyStatus`, the watch-video row is shown only when ads are disabled and the price container is visible.

The unlock layout's view ids have changed, so the generated binding no longer has the properties this file uses. The old names were `priceLayout`, `tvUnlock`, `tvPrice`, `payButton` and `vipButton`. Every one of those references now fails to build. The surrounding files are making the same kind of move. `UnlockCoinDialog`, `PhoneSetActivity`, `KeyboardPreviewDialog` and `KeyboardThemeDetailFragment` are all switching to the new names for their own bindings. That is why I'm updating the call sites here rather than renaming the XML back. Reverting the ids would fight the other screens.

The mapping matters more than the renaming. The outer container that used to be `priceLayout` becomes `unlockWrapper`. It has to be the element that wraps the whole panel, otherwise show and hide would leave part of the panel on screen. The gradient label becomes `unlockVip`. The shader length is computed from that view's own text size and text length, so reading both from the same view keeps the gradient proportioned as before. The price text goes to `unlockCoin`. The pay listener moves to `coinUnlockContainer` and the VIP listener to `unlockVipLayout`. Both are containers rather than the old buttons. I still need to check in the layout that no clickable child inside them swallows the tap.

I'm deliberately not touching logic. The nested visibility check around `watchVideoLayout` is redundant, since the inner test repeats the outer one. Cleaning it up is a separate concern, so it keeps the same structure with the new container name. The `isGone`/`isVisible`/`isInvisible` choices in each state helper stay as they are. Swapping `isGone` for `isInvisible` anywhere would shift the layout.

Beyond this file, the unlock layout's XML has to carry the new ids. Any other screen that includes it needs to be moved over too, which the build will flag. I should also search for string or resource references to the old ids, for example in tests or in lookups by id. Those would compile cleanly but fail at runtime.

A test should pin down the visible behaviour of each state. In the UNLOCK state the whole unlock panel is visible while the apply background, apply text and completion icon are invisible. The preview, applying and loaded states hide the panel. The price text equals the price passed in. Tapping the coin container reaches the pay path, and tapping the VIP layout opens the VIP screen. With ads disabled and the panel visible, the watch-video row appears.